In-silico digestion only applies fixed PTMs, so variable modifications such as oxidation of M or phosphorylation of S/T never show up in the theoretical peptide list. The digest should also produce the variable-PTM variants of each peptide, limited to the configured maximum number of variable modifications and filtered by the mass range, so that modified peptides are matched and counted like unmodified ones.

Right now addPeptides expands ambiguous residues and then, for each resulting sequence, builds an AminoAcidSequence carrying only config.mFixedPTMs and passes it to addInRange. The variable PTMs on the config are ignored, so a peptide that is only in range once phosphorylated, like GASPK, is lost. I keep the fixed-PTM sequence in a local and, when config.mVariablePTMs is set, pass it to PTMTools.createModifiedVariants with the max-count, single-PTM and range settings from the config. Each variant then goes through addInRange, the same path as the unmodified peptide. I am reusing the existing variant generator rather than writing a second combination loop here. The unmodified peptide stays in the output, so a peptide can appear both with and without a modification.

The test should pin down the interaction with the mass window. I add oxidation on M and phospho on S/T, cap variable PTMs at 1, and narrow the range to 500–1400. The expected set should show three cases. GASPK appears only as its phospho variant. GASPKRPEPTCK appears only unmodified, because adding phospho pushes it over the top of the range. RPEPTCKAAMDR is out of range in every form. The expected strings should also fix the order in which variable and fixed PTMs are listed.